The downloader's error messages refer to its string resources with a dollar-sign class name, R$string, imported from the download module. That is not the normal Java source form for Android resource classes. It stands out next to the usual R.string references, and it probably keeps the module from building cleanly. The same form appears in several other modules and tests. I want the downloader to use the standard R.string references. The user-facing messages and error codes must stay exactly as they are, so that download failures still show the same localized text.

Right now OkHttpDownloader imports com.calverex.smart.download.R$string and calls appContext.getString(R$string.d) or R$string.c in several places. It uses them in checkStorage for the no-network case (code 50501) and the insufficient-space case (-2). It also uses them in the error switch after a download fails, which reports -8, -7, -6, -5 and 50502, with some of those messages also appending formatResponseCode(response). The dollar form names the nested resource class the way it appears in compiled output, not the way source code is supposed to reference it. The fix is to import the module's R and write R.string.d and R.string.c.

I am keeping the resource names d and c as they are. Their short names are unclear, but renaming them would mean touching the resource files and every caller, and that is a separate job. Importing com.calverex.smart.download.R rather than using a fully qualified reference is fine here, because this class uses no other R. The other modules, such as the browser's ThingWebView, BLEOTAActivity, ViewDecorator and the Robolectric tests, need the same treatment. In files that already use R from another package, I qualify the reference the way the surrounding code does, for example com.calverex.smart.bleota.R.string. It is probably worth searching the whole project for any remaining R$ references.

Nothing in the logic changes. The error codes, the concatenated suffixes and the listener calls stay identical. A useful test makes the network unavailable, calls the path that runs checkStorage, and asserts that onDownloadError receives 50501 with appContext.getString(R.string.d). A second test checks that a -7 failure yields that same string followed by "-7" and the formatted response code.